The view binding classes, starting with the auth screen's binding for subtitle, secret code input and numeric keyboard, depend on a helper class in the `unnamed` package. Nothing else in the project uses that package, and it duplicates what the binding library already provides. We want these bindings to rely on the binding library's own lookup-and-cast helpers. Behaviour must stay the same: a missing or mistyped view still fails at bind time.

Right now `AuthView_ViewBinding` fills `subtitleView`, `secretCodeInput` and `numericKeyboard` by calling `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. Each call passes a view (the source view for the lookup, the found view for the cast), the id, a "field 'x'" description and, for the cast, the expected class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and I expect those to take the same argument shapes. It is cleaner to switch the import to that class and keep every argument as it is than to keep a parallel helper. I prefer that over adding a wrapper, because a wrapper would keep the odd package alive.

The same replacement applies to the other `_ViewBinding` classes, such as `SecretCodeCreationInputView_ViewBinding`, `IdTypeCard_ViewBinding`, `IdTypeCardCheckable_ViewBinding` and `IdVerifFaceToFaceMethodCard_ViewBinding`. After that, I still need to check whether anything else references `ViewBindingUtils` before deleting it. The messages passed in are unchanged, so error text should match, though I should confirm that ButterKnife's wording wraps them the way the old helper did. A test should bind a layout holding all three ids and check the fields are set. It should also confirm that a missing id or a wrong view type throws an IllegalStateException naming the field.